The particle-effect helper is hard to read because of misleading names. Its delay parameter and the per-particle scale-flip timer are both called "fraud…", which says nothing about what they do. A leftover local copy of the fly-out x offset sits beside direct uses of the same value. The comment on the fly time says "go / return", but particles only fly out. I want the names and comments to say what the values are: a delay before the effect starts, a time for the sign flip, a one-way flight. None of the visible behaviour should change.

Right now spawnDelayed takes a float called fraudDelay. When it is above zero, it does three things. It delays the moveTo toward tcx + temp.x, tcy + temp.y. It hides the image until the delay has passed and then fades alpha to zero over flyTime. It removes the actor after flyTime + fraudDelay. Each particle also draws a fraudTime between 1.5 and 2.5. Half of that time is spent scaling an axis down to 0 and half scaling it back to 1, repeated 99 times. The comment on fraudTime already says "time to flip sign", so the name simply fails to match the comment.

The problem is naming, not logic. "fraud" tells a reader nothing. The delay is really a start delay, because the move, the fade and the removal all wait on it before they begin. The per-particle timer drives the flip. So I'll rename the parameter to startDelay and the local to flipTime. I'll also change the flyTime comment to "time to fly out". Nothing in this code makes a particle return. The only movement is one moveTo followed by removal.

There is also the local dx, which just copies temp.x. The delayed branch already uses temp.x while the immediate branch uses dx, so the same value reaches the code by two paths. I'll drop dx and use temp.x in both branches. temp is not touched between setLength(distance) and these calls, so the target position stays the same. I'm choosing not to hoist the moveTo out of the if/else. That would be a structural change, and this work is only meant to clear up names.

Edge cases: the public spawn overload passes 0.0f. That value still takes the else path, because the check stays startDelay > 0. A negative delay behaves as before as well. Renaming a parameter does not change the method signature for callers in Java, so the calls to spawnDelayed elsewhere probably need no edits. They may still be worth a quick check to confirm nothing depends on the old name through reflection, which is unlikely. The other files are being tidied in the same way. DraggableTile's value becomes index, and the callback methods become onTouch and onDrag. So the naming cleanup is consistent across the input and effects code.

No behaviour changes, so a test should fix what stays the same. With startDelay equal to zero, each particle's move target should still be the table centre plus the offset vector. With a positive delay, the particle should start hidden, become visible after the delay, and be removed after flyTime + startDelay. Checking the actors left on the table after a scripted act() sequence would catch any mix-up between the two branches.